The password-rule checklist on the forgot-password screen (and the matching change-password screen) relies on a text-decoration helper whose class and methods have meaningless names: a class called b_2 with calls like v(), h(), j(true), i(color), w(3.0F), s(1), q(0.70f) and x(700L). Nobody reading the validation code can tell which call shows the mark, which hides it, or what each setting controls. The helper's API should read clearly so this code can be maintained, while the checklist keeps looking and animating exactly as it does now.

Right now ForgotPassword keeps five helper fields, strikeHelper1 through strikeHelper5, each typed as b_2 and wrapping one of the ExTextView rule labels. In the text-change handling each rule has a boolean such as lengthValid or digitValid. When a rule first becomes satisfied, the code greys the label, calls v() on its helper, plays the shake animation and sets the flag. When the rule stops holding, the code turns the label black again, calls h() and clears the flag. During setup each helper gets the same chain: j(true), i(colorStrike), w(3.0F), s(1), q(0.70f), x(700L). The logic works. The problem is that the names say nothing about what they do.

Judging by how the calls are used, v() shows the decoration and h() hides it. The chained setters probably cover a layout-related toggle, the line colour, stroke width, a drawing mode, a ratio for the line, and an animation duration in milliseconds. I plan to give the class and its methods descriptive names in the extextview package: UnderlineDecoration, with show(), hide(), setUseLayout, setColor, setStrokeWidth, setMode, setLineRatio and setDuration. The arguments stay the same, so rendering and timing should not change. The field names and the colorStrike resource suggest the line is drawn through the text rather than under it, and that mode 1 may be what picks that style. I still need to check the helper to make sure the class name doesn't mislead before I settle on it.

One option is to leave b_2 as it is and add comments or a thin wrapper in each activity. That keeps the unclear names in the shared type and repeats the explanation at every call site. Renaming the helper itself fixes the problem once. The ChangePassword activity uses the same type and the same show/hide pattern across its lengthStrike, specialCharStrike, uppercaseStrike, lowercaseStrike and digitStrike fields, so it has to move in the same step or the build breaks. The PDF viewer calls in FdBooking have the same kind of problem. There f(0), g(true) and h() become defaultPage(0), enableAnnotationRendering(true) and load(). I'll handle those in the same pass so no unclear builder names are left.

The renamed setters have to keep returning the helper instance, because setup depends on one chained expression per helper. I'll also search the whole project for any other reference to b_2 or its short method names, because any call I miss becomes a compile error. Reflection or string lookups would not show up as compile errors, so that search needs to be thorough. The show and hide methods must still animate using the configured duration, and calling hide after show must still reverse the mark.

The rule flags begin false, and the existing comment says the first valid input for each rule triggers its highlight. That behaviour doesn't change because the guards around the calls stay as they are. The one real risk is a swapped mapping, for example if v() were actually the hide call. That would reverse the checklist, so I'll confirm each old method against its body before renaming it.

For tests, a compile check across every activity that uses the helper is the first gate. Beyond that, a test should confirm that typing a password that meets the length bound of 8 to 16 trimmed characters makes the first label's decoration appear, and that shortening the password removes it. The same should hold for the special-character, uppercase, lowercase and digit patterns. A configuration test should verify that the colour, stroke width, mode, ratio and duration values reach the helper unchanged.